On the home screen, a tab page whose view gets destroyed and rebuilt (for example, after swiping far away to 新手提问 and back) does not reliably come back as a fresh first page. The list should show the newest page again: 20 rows, newest post on top, with no stale or doubled rows. The home feed tests also need to be trustworthy. The refresh check and the paging check currently wait on states that may never appear, so they can pass or stall for the wrong reason. They should assert the real outcomes: tabs rebuilt on refresh, and no loading past the total.

The refresh test in HomeFeedTest triggers the SwipeRefreshLayout listener and then waits for `tabs.getTabCount() != 9`. The rebuild probably clears and re-adds the tabs within one pass of the main looper. If so, the test never sees a count other than 9. The wait then succeeds or fails on timing, not on whether a rebuild happened. A sturdier signal is the ViewPager itself. I capture `pager.getAdapter()` before the refresh and wait until the pager holds a different adapter. After that, asserting 9 tabs checks that the rebuild replaced the set rather than adding a second one. This assumes a refresh installs a new adapter, which still needs a look in HomeFragment. If it reuses the adapter, the wait would never end.

The paging test has a similar weakness. Its do-while loop waits for the count to grow on every pass, including the last one, where nothing more can arrive. So it ends by waiting for a condition that never becomes true. I bound the loop by `total` instead: scroll to the last item and wait for growth only while fewer than `total` rows are shown. Once the total is reached, I scroll to the end once more, let the app settle, and assert the count is still exactly `total`. That pins the real requirement: at the end of the feed, the list stops asking for more.

The new behaviour concerns a tag page coming back. I create 23 posts with tag "1" as a new user and host a HomeFragment. I switch to item 3 and find the page by its "1" data_page argument. Its first load should give 20 rows, and scrolling to the end should bring it to 23. Jumping to item 8 without animation and returning to 3 should make the pager destroy and recreate that page's view, because it lies outside the offscreen limit. That depends on the adapter and limit the home pager uses, so it is probably true rather than certain.

After returning, the list is a new RecyclerView, so I look it up again rather than reusing the old reference. I wait until it has any rows, then settle so that any late append or duplicate load has time to land. Then I assert exactly 20 rows and that item 0 is "路亚第22条", the newest post. The likely bug is that the recreated view keeps the old page cursor, or appends onto data already held. That would show 23, 40 or an offset page. Checking both the count and the top item catches each of those.

The test needs a way to let queued work run without waiting on a specific condition. It imports `settle` from HomeSteps for that, and I need to confirm it exists there and drains the looper and any pending network callbacks. It also needs imports for PostBody and PostData to create posts through `api()`, and for EasyRecyclerView to reach the inner RecyclerView via `R.id.easyRecyclerView`.

The production side, meaning how the list fragment resets its page and adapter when its view is recreated, has to change for the new test to pass, and I still need to look at it. The test should fix the outcome, not the mechanism: a returning page shows the first 20 rows, newest first, and nothing more.